The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.kosNameTextView. The view id constants are probably exposed under R.id, as Android normally does, so these references don't line up. The binding classes, including CvOwnerKosReviewBinding, should resolve each child view through the project's standard id class. Then the bindings compile again and still find the right views.

Today CvOwnerKosReviewBinding.bind checks centerGuideline, kosImageView, kosNameTextView, kosRatingCV, kosRatingTextView and kosReviewCountTextView in order. Each id comes from R.ViewIds and goes to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and that id is the one reported. Nothing is wrong with the lookup logic. Only the class that holds the id constants is wrong. I'll check that the R class in this module actually declares an id nested class, because the standard resource-generated R class probably does and ViewIds is probably not there. I'll change only the qualifier to R.id and keep the field names the same.

I'm not adding an alias class named ViewIds. That would keep a nonstandard name alive that nothing else expects. The same bad qualifier shows up in PartialKosInfoBinding, CvPropertyStatisticBinding, DialogKosTypeBinding, ActivityAllKosTypeBinding, ComponentDetailSurveyBinding and probably other binding files, so I'll fix them all together. I'll also search the whole project for any leftover R.ViewIds. The lookup order and the break-on-null flow stay as they are, so the reported missing id doesn't change. To test it, I'd inflate each layout and check that bind returns every field as non-null. I'd also check that a layout missing one view makes bind fail and names that view's id.